In the settings screen, the two toggle buttons ("Mod Enabled" and "Show Speedometer") are each stored in a local variable that is used only once, on the next line, to register the widget. This clutters init and reads differently from the slider below. The goal is to tidy this with no change in behaviour.

Right now each toggle is built with Button.builder, given its label from toggleText and a click handler that flips the boolean and resets the message via the callback's own button parameter. Each is assigned to enabledButton or speedoButton and then passed to addRenderableWidget. The handlers never touch those locals, since they use the lambda argument b. As far as this part of init goes, nothing else reads them either, though I should check the rest of the method to be sure. The slider right after is already passed straight to addRenderableWidget, so inlining the buttons makes the block consistent.

The safest cleanup is to wrap each builder chain directly in addRenderableWidget. Labels, handlers and bounds stay the same: x, y and x, y + gap, width w, height 20. Because behaviour does not change, no new test is needed. A manual check should confirm that both buttons still appear in order and that clicking each one toggles its ON/OFF text.